The home screen logic matches on bare numbers. The view model strips course or living entries by raw item types 0 and 1, and the fragment checks statuses 2 and 3. Anyone reading it has to guess what each number means, and the mapping can drift silently. The code should compare against the project's named values so the intent is obvious, with no change in behaviour.

In HomeViewModel, the course-list callback calls removeCourse(0) before appending fresh course entries. The comment explains that 0 means course entries and that living entries are kept. The living callback calls removeCourse(1). These numbers are the adapter's item types. The adapter package already exposes TYPE_COURSE and TYPE_LIVING, so I'll import those and pass them in. That ties the removal to whatever type the adapter actually assigns, instead of copying the number by hand. I'm assuming the constants equal 0 and 1, so behaviour stays the same; that's worth checking before I rely on it. I'll update the comment to name TYPE_COURSE.

HomeFragment needs the same treatment. LivingInfo status 2 and 3 become LIVING and OVER. The course check that was also status == 2 becomes COURSE_FREEZE, because for CourseInfo it means frozen, not live, even though the number is the same. A test should confirm that a reload still replaces only course entries and keeps living ones, and that each status still goes to the same action.